The PK friend invite dialog has two poorly named things. The field that holds the search box's text-change subscription is called `txtChange`, so it reads like the text itself rather than a subscription that has to be disposed. The search method's parameter is called `to`, which says nothing about it being the search keyword. Anyone maintaining the dialog's search and teardown code has to stop and work out what these are. Please give them names that say what they hold, and keep the file's header comment in step. Behaviour must not change.

The dialog builds a debounced text-change stream in initViews and keeps its Disposable in a `var txtChange: Disposable?`. onDismiss hides the keyboard, then disposes that subscription and `searchDispose`. searchUser takes a String named `to`. It hides the search list when that string is empty and always disposes the previous search first. If the string is not empty, it calls `ApiService.api.roomPKInviteUserSearch(to)` untrimmed. Neither name tells a reader what it is. `txtChange` sounds like a text value or an event. `to` sounds like a destination, and nothing in the method is addressed anywhere.

I am renaming the field to `textChangeDisposable`. That puts it alongside `searchDispose` as the thing onDismiss has to release. I am renaming the parameter to `keyword`, since it is passed straight into the search call. I thought about folding the subscription into a shared CompositeDisposable with the search, but that changes lifetimes. Each search must dispose only the previous request, and a composite would not do that. I also considered renaming `searchDispose` to match, but I am leaving it out to keep the change small. This is a pure rename.

The places to update are the assignment in initViews, the dispose in onDismiss, the declaration, every use of the parameter inside searchUser, and the header comment that names the field. Because the field is declared without `private`, other code could read or write it by its old name. I need to search the project for `txtChange` before I call this done. I could also make it private while I'm here, but I'll only do that if nothing outside uses it. The parameter rename only matters to callers that use named arguments. The debounced stream probably passes it positionally, but I'll check.

Behaviour must stay exactly as it is. An empty keyword hides the list and sends no request. Whitespace-only text still searches untrimmed. The pending search is still cancelled before the empty check. A test should type a query, clear it, and confirm that no request goes out and the search list is invisible. It should also dismiss the dialog, then emit more text, and confirm that searchUser no longer runs.